ClientMessage2 does not behave like a normal protobuf-lite message. Its builder is called ClientMessageBuilder rather than the conventional ClientMessage2.Builder, which breaks code written against the usual generated API. Its message-info string is also empty, so its fields probably never reach the wire or get parsed back. I want ClientMessage2, and the sibling messages in the package, to follow standard naming and to round-trip correctly so the client can talk to the race server.

Right now ClientMessage2 extends GeneratedMessageLite parameterised on ClientMessage2.ClientMessageBuilder, and NEW_BUILDER returns a new ClientMessageBuilder. BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo, even though its objects array lists field names and EventInfo2.class. Without a matching schema string, the lite runtime probably has no field layout, so serialisation and parsing either fail or silently drop data. The fix is to supply the proper info string for this message's four fields, consistent with the objects array. I could keep the odd builder name and only fill in the schema. But the sibling classes (Ping, EventInfo2, RaceInfo, Pattern2, EmptyMessage2) all already use or are moving to a nested Builder, so renaming here keeps one convention that callers and the generic parameters can rely on.

The rename touches the class declaration, its private constructor, the GeneratedMessageLite.Builder type parameters, and the NEW_BUILDER case. Any caller that names ClientMessageBuilder still needs a look and an update. The private constructor still calls super(DEFAULT_INSTANCE), so builder state handling stays as it is. A test should build a ClientMessage2 with each field set in turn, including the EventInfo2 sub-message, then serialise, parse back and compare for equality. It should also check that the builder obtained from the message is a ClientMessage2.Builder.